The playback time list fragment misbehaves when a page comes back after its view is gone, and it can crash on destroyed views. Also, an empty reply while loading a later page wrongly replaces the list with the no-data screen. A successful load should always reveal the list and hide the error and no-data screens. An empty later page should simply end paging.

In handleListResult, the fragment calls dismissLoading and then works on views straight away. If the request finishes after the fragment's view is torn down, smartRefreshLayout and the other views are probably null, so I return early when smartRefreshLayout is null. The course fragment gets the same kind of guard. When a page has items, the code sets hasData and feeds the adapter, but it never undoes an earlier showNoData or error state. So after a retry, netLin or rlNoData could stay on screen. I make netLin and rlNoData GONE and smartRefreshLayout and recyclerView VISIBLE there.

Any empty list currently goes to showNoData. That is only right on page 1. On a later page, the list already has rows, so I set hasMore to false and call finishLoadMoreWithNoMoreData instead of wiping the screen. Tests should check three things: a null view makes no calls, an empty page 1 shows no-data, and an empty page 2 keeps the rows and stops load-more.